The account-page test looks for the encrypted credential file under the test activity's no-backup directory. The manager may have been built from a different context, such as the run's first app start, so the path can be wrong. The test should look where the manager actually writes, and still check the expected school-account location.

Right now the test builds the path to the stored credential from host.activity.getNoBackupFilesDir() plus "school-account/school-account-v1.enc". It then asserts that the file exists and that its bytes do not contain "secret". The manager's file store was probably created from the context of the run's first app start, not from this test's activity. If those no-backup directories differ, the test checks the wrong place. It then fails, or passes against a stale file.

I will build the path from manager.getFileStore().dir joined with "school-account-v1.enc". That ties the check to where the manager really writes. I still want to pin the layout, so I add an assertion that the path ends with "school-account/school-account-v1.enc", with the path as the failure message. The isFile check and the plaintext check stay the same. This needs getFileStore() and its dir field to be reachable from the test, which still needs a look.